The gameplay screen compiles with a stack of unchecked-conversion warnings, because its static lists are built from raw ArrayList constructors. Its render method also clears the screen with a bare numeric literal that only makes sense if you already know which OpenGL bit it stands for. The pet counter checks spell out explicit unboxing that hides what is being compared. This is a readability and hygiene cleanup. Warnings should go away, intent should be obvious to the next reader, and rendering and tick-mark behaviour must not change at all.

Today the screen class declares a set of static lists with typed declarations but raw constructors. They are alcurrent, the four parallel pet lists (alPetHowMany, alPetTarget, alPetCurrent, alPetDisplay), alChocolate, alChocoImg, alDoubleLayer and alDoubleLayerImg. Each one is initialised with a plain new ArrayList(), and every such assignment gives an unchecked-conversion warning. In render, the buffer is cleared with glClear(16384), a magic number for the colour buffer bit. The HUD code compares pet display counts against targets using get(i).intValue() on both sides.

The cause of the warnings is simple: the raw constructor loses the element type. I want the explicit type argument on each constructor, like new ArrayList<String>() and new ArrayList<Integer>(). The diamond form would be shorter. But I can't tell from here what source level the build targets, and the explicit form compiles whatever that level is, so it's the conservative choice. Either one fixes the warning. Runtime behaviour is the same, since generics are erased.

For the clear call I'll import GL20 and use GL20.GL_COLOR_BUFFER_BIT. Its value is 16384 (0x4000), so the call is identical. It just says what it means, and it fits the libGDX idiom already used elsewhere in this file through Gdx.gl. glClearColor stays as it is.

The comparisons can drop intValue() and rely on auto-unboxing with the >= operator. The one thing to watch is that >= unboxes both sides, so a null element would still throw a NullPointerException, exactly as intValue() does now. So behaviour doesn't change. The important point is not to slip into == or equals, because == on two Integer objects compares references, not values. The >= operator always unboxes, so I'll keep the comparison exactly as >=. There are several such checks: the single-pet tick near the top of the HUD, the two multi-pet loops with different spacing, and another single-pet block further down. All of them get the same treatment. String.valueOf(alPetDisplay.get(i)) already works on the boxed value and stays as it is.

Nothing else should need to change. The fields keep their names, types and visibility, so other classes that read them should be unaffected, though a quick look at callers wouldn't hurt. The Javadoc notes about parallel lists and the row/column key format stay accurate. The invariants they describe, that Display and Target are at least as long as HowMany and that an entry and its image are removed together, are untouched by this cleanup.

For verification, the main thing is that the compile no longer reports unchecked warnings for these initialisers. A behavioural check could fill alPetDisplay and alPetTarget with values below, equal to and above each other, and confirm the tick condition is false, true and true. Using values outside the small-integer cache, say 1000 against 1000, would catch anyone who later swaps in reference equality. Visually, the screen should still clear to black each frame.